The toolbar include layout is being merged into one shared layout, and its views now have one common set of ids: the root, the back icon, the title and the right-hand text. The custom clock face screen still refers to the old names for the toolbar root and back icon, so it no longer compiles, and its theme colours would not reach the toolbar. The screen must apply its nav colours to the shared views. Other code also needs to read the screen's sending state, its send timer and the dial image chosen for sending.

The clock face activity themes its toolbar in two places. When the theme is not "white", or the default style is off, it sets the toolbar's background from navBackColor and the title's text colour from navTextColor. Later it applies navImageColor as a colour filter on the back icon. Both the background and the filter go through the old binding names, `includeToolbar.toolbar` and `includeToolbar.toolbarBack`. Once the include layout is unified, those ids are gone. Other screens hit the same break under different old names, such as clToolbarRoot, toolbarImgBack, titleText, backIcon, ivLeftImage and tvClose. All of them move to toolbarLayout, ivBack, tvTitle and tvRight. Here I point the background at toolbarLayout and the filter at ivBack. `toolbarTitle` stays as it is in this file. I still need to check that the shared layout keeps that id, or whether it should become tvTitle like in the other screens.

I rename the ids and leave the colour logic alone. The conditions, fallbacks and Color.parseColor calls stay as they are, so the screen looks the same as long as the new views are the same kinds of views as the old ones. A FrameLayout or ConstraintLayout root still has setBackgroundColor, and an ImageView still has setColorFilter. I should confirm in the shared layout that ivBack is an ImageView and that toolbarLayout is the view that carries the background.

Second, the sending state. isSending and sendTimer are private, but other code needs to check whether a push is running and to cancel or restart the timeout. I drop `private` and rename them mIsSending and mSendTimer to match the member-prefix style used elsewhere. Kotlin properties already come with accessors, so getter and setter functions would only add boilerplate. Every use inside the class has to follow the rename. That covers the `p()` cancel in the teardown path, the cancel before finish() on success, and the cancel-then-`o(30000L)` re-arm on every progress event. onKeyUp keeps its behaviour: it consumes every key-up and closes the screen only while mIsSending is false. Any outside code that used the old private names cannot exist, but I should search for the new names to see who relies on them.

Third, I add a public clockFacePath string next to selectedImageUri. It starts empty and is meant to hold the dial image chosen for sending once the picked image comes back. Empty means nothing has been chosen yet, so readers must treat "" as "no dial". I still need to check where the picker result and the send path fill it in, so that it does not stay empty when a push starts.

For verification, the project has to build against the unified include across all the touched screens. A UI or instrumentation check should confirm that a non-white theme colours toolbarLayout, tints ivBack with navImageColor and colours the title text. For the timer, a test should pin down three things. A key-up while mIsSending is true does not finish the activity, and with it false it does. A progress event re-arms mSendTimer with the 30000 ms timeout, whose block hides the progress bar and shows the push error. Teardown cancels the timer. Finally, clockFacePath should be empty on a fresh activity.